Several composables in the settings components (boxes, columns, rows, the slider row with its optional numeric field, the switch row) do not line up with the androidx Compose runtime API they call. The value from the composer's current composition-local map is held under a local type that is not the runtime's map type. The "nothing remembered yet" check compares against a project-local holder rather than the runtime's own empty marker. The components should build against the real Compose runtime, and remembered state and callbacks should be created once and then survive recomposition as intended.

Today each of these composables follows the same emission pattern. It reads the compound key hash and folds it to an int with Long.hashCode. It stores the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposeNodeRef, remembers the modifier, and then calls startReusableNode. The remember blocks read composer.rememberedValue() and compare it by reference against EmptyHolder.EMPTY, which is held in a variable typed UiConstants. In the switch row, CheckedChangeCallback is built only when the callback slot changed or the remembered value equals that marker.

Both of those types are wrong for the runtime we import. Composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap, so assigning it to ComposeNodeRef is a type mismatch. The empty-slot marker that rememberedValue() hands back is Composer.Companion.getEmpty(), the runtime's own sentinel. A project-local EmptyHolder constant is at best a copy and at worst a different object. If it is a different object, the `objQ == empty` test never succeeds on first composition, and the remember blocks would not initialise as intended. The same drift appears in other files: SurfaceAnimation and StepContent type the holder as CloudSyncHelper, and PianoKeyboardKt uses a lowercase EmptyHolder.empty. That makes me think this is one systematic mismatch and not a local slip.

I want to use the runtime's types directly rather than make EmptyHolder or ComposeNodeRef fit. I considered pointing EmptyHolder.EMPTY at the runtime sentinel, or making ComposeNodeRef a supertype. That would keep an indirection whose only job is to mirror Compose, and the differing holder types across files show it has already drifted. So I import androidx.compose.runtime.CompositionLocalMap and declare those locals with it. For the sentinel I call Composer.Companion.getEmpty() and type the local as Object. rememberedValue() returns Object anyway, and the comparison is reference identity against a singleton, so the wider type loses nothing. I keep the local variable names as they are, so the later code that passes the map into the node setup and uses `empty` needs no edits.

On edge cases: the reference comparison must stay `==`, not equals, because the sentinel is identity-based. I keep the order of calls around startReusableNode, the getInserting() branch, and endNode unchanged. Compose's slot table is positional, and the comments note these calls must pair up. The hash folding stays as Long.hashCode. In the slider row, `empty` is fetched just before the `if (z)` branch that adds the numeric field, which is off by default. The sentinel value there does not depend on z, so both paths see the same marker.

The same treatment is needed in every file that emits nodes or remembers values this way. That covers SurfaceAnimation, PianoKeyboardKt, StepContent and probably a few more. Each needs the import plus the same two local-type corrections. I should also check whether anything still references EmptyHolder or ComposeNodeRef afterwards. If nothing does, those helpers can probably go, but that needs a look first.

A test should first pin down that the module compiles against the Compose runtime. It should then check behaviour under recomposition. In the switch row, the checked-change callback wrapper must be created on first composition and kept when recomposition happens with the same callback. It must be rebuilt only when the callback changes. In the piano keyboard, the mutableStateOf(false) states must be created once and persist. Rendering each component, the slider row with z both false and true, would also confirm the node emission still balances.